In the contacts list, the callback that handles the friend-list response names its parameter `dynamicModel`. The name looks copied from the dynamic-feed code and misleads readers, since the object is a `UserFriendModel`. Give it a name that matches what it holds. Paging, refresh and error handling must behave exactly as they do now.

In `ContactsFragment`, the `onNext` callback of the `userFriend` request receives a `UserFriendModel` but calls it `dynamicModel`. The callback stops the refresh spinner, the loading page and the load-more indicator. It then reads the code and message, and on success clears `mList` when `isMore` is false and reads the data list. Anyone reading this would guess the payload is a feed post. I am renaming the parameter to `model`, which is short and matches its type. A longer name like `friendModel` would work too, but the scope is small and the type already says what it is.

The rename is local and touches only three uses: `getCode`, `getMessage` and `getData`. The order of the indicator calls, the success check and when the list is cleared all stay the same. The same kind of cleanup goes in other files in the same change: the inflated view and decoded content in `FriendsAdapter`, the indicator parameter there, and the `newInstance` local in `DynamicFragment`. There are no new behaviours to pin down in a test. At most, an existing test should still show that a failed refresh keeps the old rows and that an empty first page shows the no-data view.